The card-item badge constraint, ConstrainTopEndBadge, is written against unclear short names: references typed as b_2, calls like h(), l(), n(), m(), and a margin passed as a raw Float. It is hard to tell which edges are linked or which units apply. It should read in named ConstraintLayout Compose terms, with the margin in Dp, while keeping the same layout.

Today the badge lambda takes two b_2 references and a Float margin. It links h() of the element to contentImage.e() by the full margin, then calls l() between contentImage.d() and topEndPlace.d() with the margin and i_2.l(2f) at bias 0f, and sets n() and m() to Dimension.c(). The comment says the full margin is used here rather than half as in ConstrainTopEndPlace. Reading the sibling lambdas, h() is top, e() is top, d() is start, l() is the two-sided horizontal linkTo, n() and m() are width and height, and Dimension.c() is wrapContent. So I can map each call to top.linkTo, linkTo(start, start, …), width and height. The parameters become ConstrainedLayoutReference, and margin becomes Dp, so the fixed gap is written as 2f.dp.

The other card-item lambdas need the same treatment at the same time so that they all share one vocabulary. Any caller that passes a Float margin will have to pass a Dp instead, and I still need to check that in the files not yet covered. The full-margin versus half-margin difference from ConstrainTopEndPlace must stay. Bias 0f and wrapContent on both axes must also stay. A layout test should check that the badge sits one margin below the image top, is pinned to the start, and keeps the 2.dp gap toward topEndPlace.